The video screen misbehaves in several ways. The live grab loop stops after its first frame. Recording a screen built from the webcam and microphone locators does not produce both streams. Cancelling the file-name prompt when choosing a record file still replaces the record file, with one named "null". Frame grabbing crashes when no format control is available. Transmitting can fail to get sources when the main window was opened without a storage folder. Each of these should just work: frames keep coming, cancelling keeps the old file, and recording and transmitting use the screen's own sources.

The grab loop calls grabRecord() and then Thread.currentThread().wait(70). The current thread does not hold its own monitor there, so wait throws IllegalMonitorStateException. The catch only handles InterruptedException, so the loop dies right after the first grab. The pause is only meant to space out grabs, so Thread.sleep(70) is the correct call, and the existing InterruptedException handler still fits. I don't want a synchronized block around the wait, because nothing ever notifies that monitor.

The clone setup for the recorder and players has two nearly identical blocks. Both test the field videoDs for instanceof SourceCloneable, and the fields videoDs and audioDs for null, but those fields are the clones the blocks are about to assign. When the screen is built from locators they are probably still null. Then no clone is made and the recorder gets nothing, which matches "records neither stream". The sources are really what getVidDs() and getAudDs() return, and the assignment lines already read those getters. So the instanceof and null tests should read the getters too. In the second block the outer test already requires getVidDs() to be cloneable. The inner test needs a careful look after this, but making it consistent with the getters is the minimum.

In the record-file chooser, JOptionPane.showInputDialog returns null on cancel. Appending "" turns that into the string "null", which passes the emptiness check, so setOutMl points at a file called "null" and a prepared recorder gets finished. I'll drop the concatenation and check for null before trimming. That way cancelling, or entering only blanks, leaves getOutMl() exactly as it was, the same MediaLocator instance.

Both frame-grab paths already log "formatControl == null", and then call formatControl.getFormat() anyway, which throws NullPointerException. The grabbed buffer carries its own format, so I'll fall back to buf.getFormat() when the control is missing. The currFormat == null check that follows still catches the case where neither gives a format.

For transmission, VideoTransmit is fed dc.getAudioClone() and dc.getVideoClone(). When the main window is made with the no-argument constructor and no storage folder, those clones are probably not usable. The screen may already hold cloneable sources of its own. So when getAudDs() or getVidDs() is a SourceCloneable, I'll create a fresh clone from it, and otherwise keep the old dc route. Each transmitter needs its own clone and must not share the one the recorder uses, so I create a new one at each call.

Tests should pin down each behaviour. The grab loop, run on a started webcam player, must deliver a second image different from the first without any painting. Choosing a folder and then cancelling the name prompt must leave getOutMl() as the same locator. A screen built on the configured video and audio locators, recorded for a short while, must give a file whose player has a 320×240 visual component and a gain control, so both streams were written. Finally, connecting the webcam from a new Prinframe() with no storage folder must open a VideoScreen with a player.